The game screen's fragment has picked up clutter that makes it harder to read and change safely. Sound effects are registered under bare numbers repeated in several places. Preferences are opened with a literal mode value. There are unused locals and an unused import, and a high-score reader is padded with needless temporaries. Names in the "take back a letter" routine describe the opposite buttons from the ones they hold. I want this tidied so the code says what it means and the game's behaviour stays exactly as it is today. The activity that opens the same preferences should read the same way.

Today the fragment sets up its sounds in three places: when it is created, when it resumes, and when sound is switched back on during play. Each place calls addSound with the ids 1 through 5 for timer_low, wrong, correct, success and shuffle. The meaning of each id lives only in the raw resource named beside it. Any playSound call elsewhere has to know that 3 means "correct", which is easy to get wrong. Preferences are opened with getSharedPreferences(PREFS_NAME, 0). The guess-status countdown is built with a literal 1000 tick, while the main timer next to it already uses INTERVAL.

My plan is to refer to the sounds by name, using TIMER_LOW, WRONG_SOUND, CORRECT_SOUND, SUCCESS_SOUND and SHUFFLE_SOUND. I still need to check where these are declared and that they keep the values 1 to 5. Whatever calls playSound must use the same names or the same numbers, or the game will play the wrong effect. I will also check that INTERVAL really is 1000. If it is not, passing it to MyGuessCount changes how often that countdown ticks, and I would rather leave the literal than change timing by accident. Context.MODE_PRIVATE is the named form of 0, so that swap is purely cosmetic. I make the same swap in the activity's own getSharedPreferences call so both files read alike.

The dead code is easy to remove. endClickListener casts v to a Button it never uses. The preferences-saving routine builds a DateFormat instance that nothing reads, and that is the only use of the java.text.DateFormat import, so the import goes too. readHighScore declares a temp, assigns it and returns it in each branch. It can simply return settings.getLong with "high_score_timed" or "high_score_puzzle" depending on timed, and the keys and the default of 0 stay as they are.

In removeGuessedLetter the parameter is called letter, but it is actually the guess slot being cleared. The local tmp_guess is actually the letter button taken from letters[letter_loc]. I rename them to guess_button and tmp_letter so the body reads correctly. The button that becomes blank_ring5 is the guess slot, and the one that gets default_circle_button back is a letter. The condition, which allows only the last guess location with both indices above -1, stays unchanged.

One edge case needs care. Calling hint_char_str.toString() inside putString is redundant if hint_char_str is a String, which I expect it is; I will confirm the field's type before dropping the call. There is a small difference in behaviour. If the field were ever null, the current code throws while saving, whereas putString with a null value removes the key, and the code that reads the hint back would then have to cope with that. I expect it is always set, but the restore path is worth a glance.

As a check, I would confirm that each sound event still plays its own effect after creation, after a pause and resume, and after turning sound back on mid-game. The high score should read back separately for timed and puzzle mode. Taking back the last guessed letter should refill the first empty letter slot and blank the guess slot, while trying to take back an earlier letter should do nothing. Saved state, including the hint character and updated_at, should round-trip through the preferences unchanged.